The background-job base class is being switched to AsyncTask-style hooks run by a runner in the app's worker package, and the old worker handle is going away. The task-lists starter still uses the old handle and hook names, so it must follow to keep compiling and behaving the same.

Today TaskListsStarter builds a worker.TaskHandle around itself in its constructor and stores it in a handle field. It overrides runInBackground, which names the current thread "AsyncTask_TasksListsActivity" and sets versionOk, and onFinished, which acts only when versionOk is true. BackgroundTask now declares a runner field, the abstract hook doInBackground and an empty onPostExecute. The runner calls them from AsyncTask's doInBackground and onPostExecute. So the old names no longer override anything, and handle no longer exists. The fix is a rename: build the runner into runner, and rename the two overrides. I keep the bodies as they are.

The runner can also name the thread from the task's name field when it is non-null. I leave that field unset and keep the explicit setName call. That way the thread name stays exactly as it is now, rather than moving it into this change. Callers that start the job through handle probably need to use runner instead, and other BackgroundTask subclasses need the same rename; both still need a look. A test should check two things. First, doInBackground runs on the worker thread under that name. Second, onPostExecute does its work only when versionOk is true.